The image filters each repeat the same walk over every pixel: allocate an output array, loop over rows and columns, compute one color, store it. The convolution filter adds its own layers on top, with nested kernel loops, index arithmetic repeated three times, and a division by the weight total at every tap of every pixel. I want the convolution filter to state only its per-pixel rule, like the other filters are being moved to do, with output exactly as it is today.

Today ConvolveScript.filter builds a Gaussian weight table of side 2*half+1 squared using nested dy/dx loops. It then walks every pixel with two more nested loops, and inside them two more over the kernel. At each tap it divides the raw weight by sum, and it writes the result with the center pixel's alpha. The base class is gaining a shared per-pixel walker that hands the rule x, y and the input color c. So I can drop the output array and the outer loops, and return the rule's color from a lambda.

To make that work, the lambda may only capture effectively final locals. sum is reassigned while it accumulates, so it cannot be used inside. That is one reason to normalize the table in place once, right after summing. The other is that it moves the division out of the per-pixel work. Each normalized entry is the same float quotient that was computed per tap before, so the blurred values should not change. I also flatten the kernel into one index i and derive dx as i % side - half and dy as i / side - half. That matches the old row-major layout of (dy + half) * side + dx + half. Naming side removes the repeated 2 * half + 1.

Behavior that must hold: an even kernelSize still gives an odd side, taps off the picture still go through at(), and alpha still comes from the center pixel, now passed in as c. A test should run a small image with edges through the filter and compare it pixel for pixel with the old output. It should also check that a uniform image comes back unchanged and that alpha is kept.